PushTest has its own private helper that closes every app screen and starts a new process without relaunching. The base class's restart() repeats the same loop. The closing behaviour should live in one shared place so push tests and other tests don't drift apart.

Today PushTest defines a private closeApp() that finishes top() in a loop, calling host.settle() after each finish, and then calls AppHost.newProcess(). AppTestBase.restart() runs the exact same loop and process reset, then returns host.start(). The two copies can drift. Other tests that want the app closed without relaunching, so that a push tap is what starts it, would have to copy the loop again. I'll move closeApp() into AppTestBase as a protected method and have restart() call it before host.start(). Making restart() return void or taking a flag would be less clear than two named methods.

PushTest no longer needs its imports of Activity and CompoundButton, though the removed closeApp() used neither of them. They were not used by the removed code, but I'll check that it still compiles. The base class comment should now say that restart() is closeApp() followed by a start. Any other subclass with its own closeApp() should probably be checked for clashes. No new test is needed. The existing push tests and restart-based tests should still pass unchanged, which shows that behaviour is kept.